The GUI tests for the drawing tools and for the toolbar tools each carry their own copy of the same helpers. One copy waits for the chart's range and scale to stop changing after a period is set. Another sends a synthetic press, drag and release to the root component's paint area. The signals tests also keep a private helper that writes a CSV of historic bars. These duplicates drift apart and make each new GUI test harder to write. All of them should live once in the shared chart test fixture, so every test settles the chart and drives the mouse the same way.

Right now DrawingToolsTest and ToolsTest each hold a field `area`, taken from the root component's `getPaintArea()`. Each `open()` has the same polling loop. The loop builds a string from the visible range start and end and the root's `getExtremMin()`/`getExtremMax()`, paints, sleeps 30 ms, and repeats up to 100 times until the string stops changing. Each class also has a `gesture` method that paints first, so objects are laid out for hit testing. It then dispatches, on the EDT, a press, a drag to the midpoint, a drag to the end, and a release. Button 1 is held in the modifiers except on release, and the drag events carry NOBUTTON. The code is identical in both classes, which is why it should move out rather than be patched in two places.

ChartFixture is the obvious home. It already owns the panel, `paint()` and `onEdt()`. I'll give it `settle()` with the same loop and a private `scale()` helper, and `drag(x1, y1, x2, y2)` with the same event sequence. `drag` should look up the paint area each time it runs instead of caching it as a field. The root component is fetched from the panel, so there is no stale reference if a test rebuilds the chart. The event helper becomes a static method that takes the component. I could have made a common base class for the tests, but the tests already compose a ChartFixture. A base class would force inheritance on tests like SignalsTest, which build charts through their own factory.

While I'm in ChartFixture, `waitReady()` should also wait for the root component's `isReady()`. Without that, a test could start dragging before the scroll bar has taken in the range. `waitReady` will return false from its condition until the root component is ready, on top of the existing checks for the RangeSetter thread, the data and an idle queue. SignalsTest's `bars(...)` CSV writer also belongs in the fixture as a static method that the test imports statically. Its behaviour stays the same: one bar a day ending yesterday, a volume of 1000, and a temp file deleted on exit. Any other tests that call `SignalsTest.bars` need to be checked and pointed at the fixture.

A few details need care. `settle()` must keep the same bound and sleep so timing does not change. It should also tolerate a null extreme, which is harmless because it is only concatenated into the string. The zero-length drag in the help-sticker test, with equal start and end points, must still produce the same press, drag, drag, release sequence. It will, since the midpoint equals both ends. After the move, the unused InputEvent and MouseEvent imports and the `area` field go away from both test classes.

No new test is needed. The existing assertions pin the behaviour. In DrawingToolsTest, the line's endpoints after the body move and the handle resize must still read 240,320 to 440,220 and then 240,320 to 500,150. In ToolsTest, the info time, the zoom range and the reference date after each drag must be unchanged. If these pass with the shared helpers, the refactoring is behaviour-preserving.